When a user applies for a cloud card from the virtual card screen, the open-card screen is not told which city the card belongs to, so it cannot load the city's fee. The payment amount stays empty. Opening the card from the virtual card screen should show the right fee, for example "10.00元" for Guiyang. This matters because users cannot go on to pay without it.

At present, both paths in FictitiousActivity that start OpenCardActivity pass only `cloudcardImgurl`. One path is after the confirmation dialog's `onPositiveClick`, and the other is the direct else branch. OpenCardActivity probably needs the card's city to look up the fee, so the `payMoney` field stays blank. The explain-screen entry needs the same fix. There I can use `CoreCity.getCityCode()`, because that flow opens the card for the current city. Here the card is chosen from a list, so the city has to come from `cardInfo`.

`cardInfo.getCloudcardAreacode()` seems to hold a name and not a numeric code, so I convert it with `AreaCodeToNameUtil.NameToCode`. That usage is my inference, and I still need to check what the field really contains and what NameToCode returns when it finds no match. I also pass `getCardname()` as `card_city_name_pinyin`, in case the open-card screen wants it. Both intent sites must carry the same extras, or the dialog path will still be broken. A test should open the virtual card screen, click `tv_apply`, wait for the next screen's `payMoney`, and check that it reads "10.00元".